The dosage field in the prescription template screen still opens the old mode dropdown from the patient app's own dialog package. The prescription module now has a shared Western-medicine mode dialog. The dosage suggestions should come from that shared dialog, so that picking a dosage behaves the same as it does elsewhere in prescribing.

Today DosageTextWatcher builds a new SelectedModeDialog on every edit when searchModeList has matches. It seeds the dialog with the typed text through setData, attaches a DosageModeClickListener and shows it as a dropdown under edt_usage_dosage. When there are no matches, the typed text becomes use_limit directly. I am switching the construction to WesternMedicineModeDialog from the prescription module, which takes the same activity and list arguments, and seeding it through its setMode method in place of setData. The no-match branch stays as it is.

Other code has to change with it. DosageModeClickListener must implement the new dialog's SelectModeClickListener, whose setModeInfo takes a non-null mode and no mustWrite flag, so the !! goes away. The activity's modeDialog field probably needs its type changed to match, and I still need to check that. A test should pin down two things. Typing with matches shows the dropdown pre-filled with the current text. Choosing an item writes use_limit, sets the text, puts the cursor at the end and dismisses the dialog.